The date picker's left and right arrows take their spoken accessibility labels from raw numeric resource IDs. Those numbers can silently point to the wrong string, or to none at all, whenever resources are regenerated. The arrows should reliably announce the previous and next date through named string resources.

In DatePickerImpl, the previous-description setter and setNextDescription call getString on binding.root.resources with hardcoded integers, 2131951882 and 2131951883, and pass in the date. Resource IDs are assigned at build time, so any change to the resource set can shift them. Then TalkBack reads an unrelated string, or getString throws. The formatting arguments also make a mismatched string more likely to fail at runtime. The comment already says the label comes from a string resource that takes the date as its argument, which is the intended design.

I'll import com.quarator.sounds.R and refer to R.string.previous_date_description and R.string.next_date_description. This means those strings have to exist in the app's values resources, each with one format placeholder for the date, and probably in every translation too. I'll also check for other hardcoded IDs elsewhere. A test should set both descriptions and assert that each arrow's contentDescription contains the supplied date.